The project no longer compiles against the current Android nullability annotations. Throughout the user start data models, each Parcelable reconstructs itself by passing `Parcel.readString()` results into constructor parameters declared as non-null `String`. Kotlin now treats those reads as `String?`, so every such call is a type mismatch. The build needs to pass again. The model classes should keep their existing non-null field types so callers are unaffected. Fields that are already optional should stay optional. The parcel read and write order must not change.

Right now every Parcelable in this model file has a secondary constructor or an inline list reader that calls `parcel.readString()` and passes the result straight into a primary constructor. Many of those parameters are non-null `String`: label and type on `RankMenuData` and `IndexMenuData`, name and type on `RoomMenuTypeData`, the first two fields of `GiftMenuData`, the title and nested item fields of `InRoomRankMenuData`, and so on. The code compiled while `readString()` came through as a platform type. With the nullability annotation now honoured, probably because of an SDK or tooling update elsewhere in the project, the return type is `String?` and each of these call sites fails to compile.

I see three ways to resolve it. The first is to make the fields nullable. That ripples into every consumer of these data classes, and it also misrepresents the data: the writers always put a real value there. The second is to use an elvis default such as an empty string. That hides problems. If a reader and writer ever drift out of order, which the inline comments warn about repeatedly, we would quietly build objects full of blanks instead of failing. The third is a non-null assertion on each read of a non-null field. It keeps the public types exactly as they are, needs no change in callers, and fails immediately if the parcel is inconsistent. I'm going with that. A `requireNotNull` with a message would give nicer errors, but it would make these already dense constructors much noisier for little gain.

Fields that are declared nullable must keep a plain `readString()`. Examples are the third argument of `GiftMenuData`, its `action`, and `send` on the last class in the file. Adding `!!` there would turn a legitimate null into a crash. So I have to check each parameter against its declaration rather than replace every call blindly. The inline readers inside the parent constructors duplicate the child constructors' logic. Examples are the `RoomMenuTypeData` lists, the `RankMenuData` list, `IndexMenuData`, and the nested `InRoomRankMenuItemData` triple. Those need the same treatment as the child constructors, or they will still fail to compile.

The order of reads stays exactly as it is, along with the flag-guarded lists and the `IntRange(0, parcel.readInt() - 1)` counts. Only the nullability of each expression changes. A count of zero still gives an empty range, and a zero flag still gives `null` for the optional lists. The assertion can only fire if a writer emitted null for a non-null field. Since the writers serialise the non-null properties, that would mean real corruption or a read/write mismatch, which is exactly the case where I want a loud failure.

Other files are probably hitting the same `readString()` mismatch, and the same rule applies there. The remaining parcelables in the project still need a look for identical patterns, and anything else the nullability change surfaces, such as `readParcelable` or `readStringList`, should be checked too.

A test should round-trip each of these classes through a `Parcel`: write it, reset the data position, and read it back through the `CREATOR`. It should then assert equality with the original. Cases should cover lists present and absent via the flag, empty lists, and nullable fields set to null, which must survive as null rather than throw. That pins down both the unchanged field order and the difference between asserted and optional reads.